The meeting jobs test class repeats the same long setup in two tests. Each one fetches room 1's details, launches the reserve screen, opens the time dialog, waits for the days, picks tomorrow and waits for tomorrow's periods to load. Any change to how the reserve screen or its time dialog opens has to be made twice. The two copies can also drift apart, so the tests end up exercising different setups without anyone noticing. The shared steps should live in one place. Each test should read as only the part it actually checks, with no change in what the tests do.

Two tests in this class start the same way. The booking test, aRoomIsBookedForTheChosenPeriods, reads room 1 through a GET on meetingroom/v1/meeting/1 and turns it into a RoomDetailBean. It launches MeetingRoomReserveAty through its companion launch with true and false, and takes the screen with openNext. It clicks tvReserveTime, finds reserveTimeDialog, waits until the dialog is visible and recDate has three children, and clicks the second day. Then it waits until rvTime has more than four children and the first period's start is at(1, 8, 0). The later test, which first books 09:00–09:30 through MeetingViewModel.bookMeeting, repeats all of this word for word. Only after that do the two tests differ, in which periods they click and what they assert.

I want two private helpers, not one. The booking test sets the meeting title on etMeetingTitle after the screen opens but before the time dialog is touched. The other test sets no title. So one helper should open the reserve screen and return the activity. A second helper should take that activity, open tomorrow's periods and return the AuditAgreeTimeViewWithDialog2. Between the two calls the booking test fills in its title, and the order of actions stays what it is today. One combined helper would have pushed the title set after the dialog opens, or needed a callback parameter. Either is a quiet behaviour change or extra clutter for one caller.

The second helper returns the dialog, not the rvTime RecyclerView. Each test still looks up times itself through findViewById, so both can reach anything else on the dialog later without another helper. The days RecyclerView and its await move fully into the helper, because neither test uses the day list after tomorrow is chosen. The await labels "the days" and "tomorrow's periods" should stay as they are, so a timeout reports the same step as before. The conditions must also stay exact: exactly three day children, more than four period children, and the first period starting at 08:00 tomorrow. The third condition is what guards against clicking periods before the list has switched from today to tomorrow.

Nothing outside this class has to change. The helpers use only what the tests already use: call, bean, openNext, await and at from MeetingTestBase or this class, plus app. The imports for View, TimeAdapter and RecyclerView are still needed, since the helper uses them. The first test's title set and its period clicks at indices 2 and 3 stay as they are. So do the second test's clicks at 1 and 3 with their 08:30 and 09:30 comments.

This is a test-only refactor, so nothing new needs testing. What matters is that both tests keep passing and fail the same way as before. The booking test should still book the two chosen periods. The pre-booked test should still react to a selection that runs past the booked 09:00.